The comments in AboutBindingImpl refer to methods by the single letters F() and H(). These names don't match anything a reader can find in the class or in the data binding API, so the comments about dirtyFlags and slot mapping are hard to follow. They should name the real methods.

In AboutBindingImpl, the comment on dirtyFlags says F() in the constructor replaces the initial -1 with 0x2. The static block says the ten slots are the ones passed to H. The note in executeBindings says 0x2 is set only by F(). Nothing in the class is named F or H. The behaviour they describe matches invalidateAll(), which sets the flag, and ViewDataBinding.mapBindings, which takes the count of 10. I'll rename the references to match those methods.

This is a comment-only change, so the binding logic stays as it is. The 0x2 check and the listener wiring are untouched. The same letter names appear in sibling bindings: AdContainerBindingImpl, ResultBindingImpl, and the comments in AboutBinding and ResultBinding that cite an I method. NavHeaderBinding uses an i_2 import alias. I'll fix all of these together so the naming stays consistent. No test is needed beyond confirming the project still compiles.